Several screens import the image viewer class under the alias `PictureViewer`. They sit next to `PictureViewerFactory` and `PictureViewerParams`, which look related but are separate types, and that makes the code misleading to read and search. Every screen should refer to the viewer by its real class name, `ImageViewer`, with no change in behaviour.

Right now OrderDetailsFragment imports `com.ub.onlinetours.views.imageviewer.ImageViewer` under the alias `PictureViewer` and declares `pictureViewer` with that aliased type. Other fragments and bottom sheets use the same alias. Some of them, such as ReviewGalleryFragment and ReviewOverviewBottomDialog, also import `PictureViewerFactory` and `PictureViewerParams`, so a reader can easily take `PictureViewer` to be a sibling type in the same package. Searching for `ImageViewer` also misses these usages. The fix is purely a rename: import the class directly and change the field types.

I'm keeping the field names (`pictureViewer`, `nestedPictureViewer`) as they are. Renaming them would touch every call site and, in ReviewOverviewBottomDialog, a `@JvmField` that Java code may read. Before removing the alias I still need to check that nothing in these files already imports a different `ImageViewer`, which would clash. No test is needed beyond a successful compile, because the type is the same.